In UserSettings.saveUploadNetwork, the local variable holding the VideoPostManagerModule is named mManagerModule. That "m" prefix is the convention for member fields, so a reader takes it for state held on the class. The local should follow ordinary local-variable naming so its scope is clear.

saveUploadNetwork stores the upload network value with UserSettings.putInt. It then gets the VideoPostManagerModule from AppContext.getInstance().getJSModule, builds a JSONObject with an "upload_network" key, and calls configure with the JSON string. A JSONException is caught and its stack trace printed. The module reference is a plain local in a static method, yet it is named mManagerModule. The "m" prefix suggests an instance field, which a static method could not even use. This is only a naming issue and changes no behaviour.

I'll rename the local to managerModule and update its one use at the configure call. Nothing else refers to it, since its scope is this method. No other file needs to change. The logic, the JSON key, and the error handling all stay as they are. A test, if one is wanted, only needs to confirm that saving a network value still sends configure the same JSON payload.